The view interfaces still use the old model contract. Their attribute enums implement Model.AttributeKey, and ViewVisibility is imported from its old app.navui.core.navview package. Both have moved: the contract is now Model.Attribute, and ViewVisibility lives under app.navview. Until NavLocationSelectionView and its sibling views are updated to match, they will not compile against the reorganised core.

NavLocationSelectionView currently has LocationSelectionAttribute implement Model.AttributeKey, and it imports ViewVisibility from app.navui.core.navview. Several other types in this file already come from app.navview: ViewWrapper, DefaultViewProvider and some of the listeners. The model interface is being consolidated into Model.Attribute, and ViewVisibility is moving next to those other types. This file has to follow both moves.

In this file the change is just the import and the interface name on the enum. Model.Attribute probably requires getType() and getCallbackFactory(), going by the other views that move off Model.Property. I still need to check whether LocationSelectionAttribute already provides those under the new names. The same interface rename applies to the list, preview, light box, loading and other wrapper views. I will also scan for any leftover AttributeKey or app.navui.core.navview.ViewVisibility references. VisibilityListener stays where it is in core. The main check is a compile of the view kit, plus any existing model-binding tests, which should still pass.